In CandidateArea, the default sub-key's code is set to the bare literal -1110 whenever a contact request is wanted. A raw negative number says nothing about which key is meant, and it can silently drift from the shared key-code definitions. The code should refer to the named contact-insert key code.

In CandidateArea, when `shouldRequest` is true, the code takes the default `SubKeyData` of the key, sets its code to -1110, and sets `type` to 1. Otherwise it sets the code to 0. The -1110 is a magic number. A reader has to already know that it means "insert contact" to follow the branch. This is part of a wider cleanup of the same kind: NormalArea, AreaResponse, InputLayoutManager and InputDisplayNormal are also moving literal key codes onto the `KeyCode` constants class.

I'll import `KeyCode` and use `KeyCode.KEYCODE_CONTACT_INSERT`, which has to equal -1110 so the dispatched code stays the same. That value is worth checking in the constants class before I rely on it. I'm leaving the 0 in the else branch alone, because it means "no code" rather than a specific key. Behaviour shouldn't change at all. A test only needs to confirm that the sub-key code is still -1110 when `shouldRequest` is true and 0 when it is false.